Several classes in the live TV part of the app carry ExoPlayer imports they never use, such as Format, Util and the renderer event listeners. These produce unused-import warnings and give a false picture of the dependencies. The unused imports should go, with behaviour left unchanged.

This file imports a set of com.google.android.exoplayer2 types: Format, AudioRendererEventListener, DecoderReuseEvaluation, DrmSessionEventListener, MediaLoadData, MediaSourceEventListener, Util and VideoRendererEventListener. The class appears to work with ApiClient, PlaylistEntry and the com.syvaro.app LiveTV classes rather than driving a player itself. These imports were probably pulled in by IDE auto-import and left behind. A sibling class has other ExoPlayer leftovers, plus stray android.graphics, AudioTrack, ViewTransition and ResourcesCompat imports, so I'm cleaning both at once.

Before dropping each import, I still need to grep the class body to confirm the type is never referenced. That includes fully qualified uses, javadoc links, and anonymous listener implementations that rely on the simple name. I'm deleting the unused imports rather than suppressing the warnings, because nothing is gained by keeping them. There is no behaviour to test. The check is that the module compiles, lint reports no unresolved symbols, and the live TV screens still load channels and categories.